When someone adds a listing under the Land Property category, nothing today proves that they get a form made for land. The wanted outcome is a dedicated land screen, reached by typing the category into the add-mode picker's search box. It asks for a name, acres and rent. On save, it stores an equipment listing whose category is "Land Property" and whose attributes record the acres. Land owners should not have to force their plots into a generic equipment form.

The existing tests in MyListingsTest reach add screens through an addScreen helper that takes an index, as in addScreen(2) for buy and sell. Land Property has no fixed position I want to rely on, so an index would be brittle. I mean to reach it the way a user would. That means opening CategoryNewActivity with the IsAddEquipment, IsAddShopEdit and IsAddBuySell extras, getting the first page's RecyclerView through the ViewPager adapter, and typing into edtSearchBox. Then I wait until the list has been filtered to between one and two rows. I click the row whose title contains the first word of what was typed, and follow the started activity with StandIn.follow.

The wait needs care. Filtering is probably asynchronous, so I poll with StandIn.waitFor until the row count drops below three rather than reading it straight away. Matching on the first word lowercased ("land") tolerates differences in title case, such as "Land Property" against "land property". The helper returns a plain Activity. The test casts it to AddEquipmentLandActivity, so a wrong screen fails loudly at the cast.

The test itself fills edtName, edtAcres and edtRent, presses btnSave and waits with StandIn.waitForStart for the screen to start the next one. It then checks the first stored equipment entry. It pins two things: the category is "Land Property", and attributes.Acres is "3". Whether the land activity, its layout ids and that storage shape already exist, or need adding alongside, still needs a look before I rely on them.